Views route navigation through several different helpers that do the same thing under different names. This goods-image tap in the transfer-goods order item still uses ViewClickUtil. It should go through the shared Router like the rest of the app, so link opening stays consistent and the old helpers can be retired.

Today onGoodsImageClick in TransferGoodsOrderItemView passes data.link and the view's context to ViewClickUtil.openUrl. Other views are moving off their own entry points (UriRouter.route, SchemeRouter.handle, Router.openUri, Router.route and similar) onto a small set of Router methods. The snkrs help link already calls Router.openUrl with a URL string and a context, so that is the closest match for this call. I'll swap the import and the call, and leave the rest alone: the link still comes from the GoodInfo captured at bind time.

I could have picked Router.handleUrlWithContext, which other views use. But that one takes a parsed Uri, and this caller has a raw string, so openUrl avoids adding a parse step. Edge cases still need a look. I should check that Router.openUrl treats a null or empty link, and links of different forms, the way ViewClickUtil.openUrl did. I should also find any other users of ViewClickUtil before it can go. A test should tap the goods image and confirm that Router.openUrl receives the bound link and the view's context.